The chat screen misbehaves in three ways. First, the conversation listener stays attached after the screen closes, so each visit adds another one that keeps firing and stacks up. Second, the personal-chat tab is not selected when the screen opens, even though the code tries to select it. Third, when one user's id appears inside another's (for example "U1" and "U12"), the other person in a conversation is identified wrongly, and the wrong user may be shown. The screen should open on the personal tab, identify the correct partner, and stop listening once it closes.

In `initialize`, `root` points at "ChatPersonal" and gets an anonymous `ChildEventListener`. No reference to it is kept, so it is never removed. Firebase goes on calling it after the activity is gone, and each new instance of the activity adds one more. I will keep the listener in a field, `chatListener`, assigned where it is registered, and remove it from `root` in `onDestroy` before calling `super`. Both are null-checked in case initialization did not get that far. `onDestroy` fits better than `onStop` because the listener is registered once in `initialize`, not on every start.

`tv_Pernal.performClick()` currently runs right after `root` is assigned, before the click listeners further down are set. Probably that includes the one on `tv_Pernal` itself, so the click does nothing. I will move the call to after those listeners and before the `fab` setup, so the personal tab's handler actually runs.

The partner id comes from `key.replace(userId, "")`, which removes every occurrence of the user id. With user "U1" and key "U1-U12", that gives "-2" instead of "U12". I will remove the user id only where it actually sits. If the key starts with `userId + "-"`, I take the rest after the id. If it ends with `"-" + userId`, I take the part before it. Any other key falls back to the old `replace`. The leftover hyphen is still stripped by the existing hyphen removal, which also still removes hyphens inside member ids. Tests should check that "U1-U12" and "U12-U1" both give "U12" for user "U1", that "U1-U2" still gives "U2", and that no callbacks arrive after the activity is destroyed.